The overlay lock that keeps other overlays away while the navigation bar tutorial sheet is up is named "RaltaRen" throughout the code, in the `app.raltaren` package and in class and parameter names. That name says nothing about what the thing does, so readers cannot guess its purpose. It should be renamed everywhere to describe its role as an overlay lock. Behaviour must stay exactly the same.

In ScaffoldContent the `raltaRen: ComposeRaltaRen` parameter is checked through `lockOwnerState.value`. When a lock owner is set, the navigation bar tutorial sheet is shown, and its `ToggleListener` is remembered keyed on the lock and `onDismiss`. The comments already call this "the overlay lock", and `rememberOverlayLock` uses the same wording, so renaming the type, package and parameter to `OverlayLock` / `ComposeOverlayLock` in `app.overlaylock` makes the code agree with its own documentation. I am choosing a pure rename, not a rework of the API, so that behaviour cannot change.

This is a cross-cutting rename. The interface and impl files move to the new package. Every importer has to follow: ToggleListener, MainActivity, DialogHostStateImpl (whose named argument becomes `overlayLock =`), MainScreen and MainScreenLambda. Parameter names change with them, so any named-argument call sites must be updated too. Other users of `RaltaRen` elsewhere in the project probably exist and still need a search. The `remember` keys only change name, not identity, so recomposition behaviour stays as it is. The compiler is the main check. Existing tests should only need import updates and should still show that the sheet appears while the lock is owned and that dismissing it unlocks and emits `NavigationBarTutorialDismissed`.